The session delay config names its fields startTime, maxDelay and minDelay, but they actually hold the v3 and v2 unit-disable times and the collapsible banner interval. Its doc comment even describes a 30-to-45 session window that doesn't match the values. These fields should be named for what they mean, and banner disable times should keep coming from the right values, so nobody mixes them up.

disableSeconds in AdmobManager returns (timeDisableV3, timeDisableV2) in seconds for each holder format. For BannerAdHolder it reads getBannerAds() and pairs startTime with maxDelay. Those names are misleading. In the shared SessionDelayConfig, startTime is 60 and maxDelay is 30, and they are really the v3 and v2 disable times. minDelay is 45, and it is really the collapsible banner interval. I'm renaming the SessionDelayConfig fields to match their meaning. That means the banner branch has to read the renamed v3 and v2 fields in the same order. The values it returns stay the same, and only the names become honest. The collapsible interval must not end up in this pair.

The native and rewarded-interstitial branches also read startTime and maxDelay. I still need to check which types those configs are. If any of them is SessionDelayConfig, it won't compile after the rename and needs the same treatment. Any other reader of the old names elsewhere needs a look too. A test should pin down that, for a banner holder backed by the shared config, disableSeconds yields (60, 30): v3 first, not swapped, and not 45.